The cursor-backed list fragments still call the adapter's cursor-replacement method by an opaque one-letter name, `c`. That name says nothing about what the call does. Readers should be able to see at the call sites that the list's cursor is being replaced or cleared on load and on reset.

BaseCursorFragment hands the loaded cursor to dataHelper in onEntityLoaded, guarded by a null check. In onLoaderReset it passes null with no guard, relying on the comment that dataHelper is set in onCreate before the loader starts. Both calls use a method named `c`, and it is unclear what that means. I want the adapter method to be called swapCursor so the intent shows. PostCommentsFragment's onLoadFinished makes the same call, so it moves in step. That file is also picking up other renames: onSuccess/onFailure, showContent, getLayoutId and createSingleActivityIntent.

Renaming in the adapter class alone breaks every caller, so each subclass and other user of `c` probably still needs a search. The behaviour should stay exactly the same: the null guard in onEntityLoaded remains and the reset still passes null. A test should check that a loaded cursor reaches the adapter and that a loader reset leaves it with no cursor.